When replacing an installed app signed by a different key, the install sheet fires a system uninstall request and then goes straight on to install the download. It does not wait to learn whether the uninstall happened. If the user cancels the uninstall, or it fails, the install still proceeds against the old app. The replacement should wait for the uninstall to finish. It should install only after success, install nothing on cancel, and report a failure.

Today `reinstall` shows "Removing the installed version…" and launches `Intent.ACTION_DELETE` for `package:<name>` through `uninstallLauncher`. It then falls straight through to `install`. That launch is fire-and-forget, so the install races the user's decision in the system dialog. A cancel is never noticed. I want the removal to go through the installer abstraction as a suspending `installer().uninstall(packageName)` call that returns a result. On `Cancelled`, `reinstall` returns null and nothing is installed. On `Failed`, it maps to `UnknownFailure` with the status code and message. Otherwise it continues to `install`. I'd rather not try to infer the outcome from the activity result of ACTION_DELETE, because that result is probably not a reliable signal of success. PackageInstaller's status receiver gives an explicit status.

The uninstall can answer with STATUS_PENDING_USER_ACTION carrying a confirm intent. The installer presumably has to start that activity and keep waiting, not treat it as final. Until the final status arrives, no install session should exist.

The test replaces the ACTION_DELETE assertion. After "Replace anyway", it polls until the shadow installer records an uninstall status receiver for com.solrino.app. It takes the package installer before the app's first use so both the test and the app read the same instance. It then answers with PENDING_USER_ACTION and checks that the CONFIRM_UNINSTALL activity started, the removing message is still showing, and `mySessions` is empty. Finally it sends STATUS_SUCCESS and waits for the sheet to move on. A cancel-path test would also be worth adding.